NoteBookRepository2 and NoteListRepository each carry their own copy of the logic that keeps exactly one Room invalidation observer registered per repository, with only the newest loadData call's observer staying active. The two copies are identical apart from names, so any fix to the ordering rules would have to be made twice. Both repositories should share one implementation with the same behaviour.

Today loadData in NoteBookRepository2 builds a NoteBookTableObserver around the data source factory and writes it to the volatile latestObserver on the calling thread. It then launches a GlobalScope coroutine that locks the repository. Inside the lock, if latestObserver still points at this observer, the coroutine removes the old tableObserver from db.invalidationTracker, stores the new one and adds it. NoteListRepository repeats the same steps with notesObserver and an anonymous observer on the "notes" table. The claim happens in call order, the coroutines run in any order, and a late older coroutine stays out.

I'll move this into one small internal class that wraps an InvalidationTracker. It holds the volatile newest observer and a registered one, has a single replace method, and locks on itself instead of on the repository. Each repository then keeps one final field built from db.invalidationTracker, and the GlobalScope and launch imports leave both files. A shared helper is a better fit than a common base class, because the repositories have nothing else in common. A test should pin down that when two replaces are made quickly and their coroutines run in reverse order, only the second observer ends up registered and the first one is removed or never added.